The product detail cache can show the wrong product. Slugs with non-Latin letters, such as Cyrillic, collapse to the same cache file name: "ваза-2" and "игла-2" both become "____-2". After one of them is cached, opening the other serves the first product's data. Each slug needs its own cache entry. Separately, the session id should stay the same when several callers ask for it at the same moment.

Today `fetchProductDetail` builds `cacheKey` by replacing every character outside [a-zA-Z0-9_-] with "_" and cutting the result to 64 characters. That mapping loses information. Any two non-ASCII slugs of the same shape, or any two long slugs that share their first 64 characters, land on one `.json` file. I don't want to rename every cache file, because plain ASCII slugs work fine and the cache test expects names like "lampa.json". So I keep the sanitized key whenever it equals the slug exactly. When anything was replaced or truncated, I keep the first 27 sanitized characters, add "_", then add `UUID.nameUUIDFromBytes` of the full slug. That is 27 + 1 + 36 = 64 characters, so the key stays within the old length and still reads a little. I still need to check that `java.util.UUID` is imported. Old cache files with collapsed names just become orphans, and the existing newest-40 eviction should probably clear them out over time.

The test should fetch "ваза-2" and "игла-2" one after the other and get each one's own title back. I'm also marking `getSessionId` `@Synchronized`. Two threads could probably both find no valid stored `bm_sid` and each generate a different id.